In getCalendarForThisMonth, the Calendar that marks the first day of the requested month is held in a variable called fakethis. The name says nothing about what the value is and makes a simple method harder to read. It should be renamed so the name says what the value holds, and behaviour must not change.

The method builds the month calendar once per action instance. It creates a Calendar, pins it to day 1 of the requested month with getYear() and getMonth() - 1, then passes it to Zen.blogPostsCalendar and pageManager.getBlogPosts. It also passes it to the helpers that find the first post in the next month and the last post in the previous month. The variable is named fakethis, which is unclear and suggests a placeholder rather than a date. Since the value is the first day of the month, I'll rename it firstOfMonth.

This is a local rename only. Every use inside the if (calendar == null) block has to switch to the new name, and nothing outside the method sees it. The month arithmetic and the caching on calendar stay exactly as they are. No new test is needed beyond the current behaviour: the calendar should still cover the requested month, and the next-month and previous-month neighbours should still be filled in.